The balance query task still calls the old card-service and activity names: `CardTransferService.getBalance()` and `query.dismissWaitDialog()`. Elsewhere in the app those calls are being renamed to `getBalanceYuan()` and `dismissProgress()`. This task needs to use the new names so it keeps compiling and behaves as before. It should still show the balance in yuan and the last transaction, and close the wait dialog.

Right now `BalanceQueryTask.run` reads the balance string from `CardTransferService.getBalance()` and fetches the last record. It reformats that record's timestamp and closes the wait dialog through `query.dismissWaitDialog()`. It does this both in the `ParseException` branch and before posting `BalanceTextUpdater` to the UI thread. Other callers, such as the test activity, the change screen and the recharge listener, are switching to `getBalanceYuan()` for the balance. The change screen also closes its dialog with `dismissProgress()`. So I am moving this task to the same names rather than keeping aliases for the old methods. Aliases would leave two spellings of one operation.

The logic itself does not change. The amount still goes through `Integer.parseInt` and a divide by 100. A parse failure still dismisses the dialog and then carries on with `d` unchanged. I still need to check that the query activity really provides `dismissProgress()`, and that `getBalanceYuan()` returns a yuan string that fits straight into the "元" text. A test should check that the displayed text contains the balance and the last transaction line, and that the dialog is dismissed on both the normal path and the parse-error path.